On the sign-up screen, tapping pay opens the payment page with whatever order id the shared cart singleton currently holds. That can be empty or belong to another purchase, so the sign-up fee may be charged against the wrong order. Payment should use the order created for this sign-up, and the user should be asked to wait if it isn't ready.

Right now the pay branch in SignUpActivity builds the PayActivity intent with ActivityPayShopCart.getInstance().getOrderId(). When the order request succeeds with status 0, the response handler writes the order id into that singleton. Because the singleton is shared, its value is probably touched by other flows such as the shopping cart. If the user taps before the response arrives, the value is empty or left over from an earlier purchase, and PayActivity gets the wrong "orderid".

I'll keep the order id in a field on the activity, set in the same status-0 branch where price is set, and pass that field to PayActivity. I'll still set the singleton there, since other code may read it and that needs checking before anything is dropped. If the field is empty when the user taps, I'll show a "订单生成中，请稍候" toast and not open PayActivity. A test should check that tapping before the response gives the toast, and that after a status-0 response the intent carries this screen's order id even when the singleton holds another value.